In `startDiscovery`, the two Bluetooth broadcast filters are held in locals named `intent` and `intent2`. The names suggest they are Intents, and they do not say which event each one matches. The filters should get names that say what they match, so the registration code is easy to read and harder to mix up. Behaviour must stay exactly the same.

Right now `startDiscovery` builds one `IntentFilter` for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` and registers it with `discoveryFinishedReceiver`. It builds another for `BluetoothDevice.ACTION_FOUND` and registers it with `deviceFoundReceiver`. Those locals are called `intent` and `intent2`. That is misleading, because they are filters and not Intents. The numeric suffix also tells a reader nothing about which action each one holds, so a swapped pairing would be easy to miss.

I'll rename them `finishedFilter` and `foundFilter`, following the receiver they go with. I'm choosing renaming over inlining the constructor into `registerReceiver` because it keeps the existing one-filter-per-line layout next to the Chinese comments. Both names are local to the method, so nothing else needs to change, and the actions, receivers and the `ProgressDialogUtil.show` call stay the same. No new test is needed. At most, I'll confirm that discovery still finishes and found devices still appear in the list.